The Android 11+ location permission handling is copy-pasted into the checkPer method of MakeRoadActivity, FreeRidingActivity, FreeRidingActivity2 and RoadRidingActivity. This is background location asked for separately once foreground location is granted. The copies have already drifted in form. I want one shared behaviour so fixes land everywhere at once.

Today each activity's checkPer does the same thing when locationPermission isn't fully granted. On Build.VERSION_CODES.R and later it filters ACCESS_BACKGROUND_LOCATION out of the array. If the remaining foreground entries aren't all granted, it requests those with code 123. Otherwise it requests background location alone, since Android 11 refuses a combined request. Below R it asks for the whole array at once. MakeRoadActivity wraps this in an outer haveAllPermissions check and uses an if/else. The riding activities use a ternary and have no outer check. The logic matches, but four copies invite divergence.

I'll move it into PermissionUtil as checkLocationPermissions(activity, permissions, requestCode), next to checkPermissions and haveAllPermissions. Each checkPer then becomes a single call. I'll keep MakeRoadActivity's outer guard as it is. The riding activities may still issue a request when everything is already granted, as before, assuming the helper behaves the same. Their Build, ArrayList, List and ACCESS_BACKGROUND_LOCATION imports probably become unused and need a look. A test should fix three cases on R+: foreground missing requests only the foreground entries, foreground granted requests only background, and pre-R requests the full array. All must use the given request code.